The dashboard adapter's view holder still casts every findViewById result by hand, even though the call already returns the right view type. The casts add noise and lint warnings, and they are out of step with the cleanup of the other adapters. Remove them.

In DashboardAdapter, the DashboardViewHolder constructor looks up four views: the icon and background ImageViews, the name TextView and the CardView. It casts each one explicitly. Since findViewById became generic, with a type parameter that extends View, the return type is inferred from the field being assigned. That makes these casts redundant. They only clutter the code and trigger redundant-cast warnings. The same cleanup is going into LanguageAdapter, SensorAdapter and LocalStorageAdapter, so this holder should match them.

I'll drop the casts and leave the assignments as they are. Behaviour doesn't change. With the cast or without it, a layout whose view type doesn't match the field fails at runtime with a ClassCastException. The only thing to check is that the project compiles against an SDK where findViewById is generic. The other adapters relying on this suggests it probably does. There's no new logic to test. A build, plus a quick look that the dashboard cards still show their icon, name and background, is enough.